The Robolectric UI tests for the specialists tab, and the home screen tests alongside them, depend on whatever screen size the emulated device happens to default to. At that size, some elements we tap are probably not inside the visible viewport: filter chips, the retry button under the list, and specialist rows. As a result, clicks can miss or fail, and the tests are flaky or break. The tests should run on a fixed, phone-sized screen and reliably reach each element before tapping it, so results do not depend on the host's default configuration.

Right now SpecialistsTabTest runs under RobolectricTestRunner with no screen qualifiers. The helpers `pick` and `toggle` scroll the filter row with `performScrollToNode(hasText(chip))` and then call `performClick` on the node found by `onNodeWithText(chip)`. `openASpecialist` clicks the first node that matches a specialist's name. The pagination test taps "إعادة المحاولة" right after waiting for "تعذر تحميل المزيد". None of these checks that the node being clicked is actually on screen. `performScrollToNode` scrolls the row, but it does not necessarily bring the exact matched node fully into view, and the retry button and list rows are never scrolled to at all. On the default Robolectric display, a click can land outside the viewport or on a clipped node.

I want two things. First, I want a fixed, realistic phone viewport, so I'm adding `@Config(qualifiers = "w360dp-h760dp")` at class level. That makes layout deterministic and matches what the other screen tests will use, with HomeTest getting the same treatment. Second, before each of these clicks I'll add `performScrollTo()`, so the targeted node is scrolled into its nearest scrollable parent before being tapped. I'm keeping the existing `performScrollToNode` calls on the filter row, because the chip may not be composed yet in a lazy row, so `onNodeWithText` could fail without that first step. The `performScrollTo` only finishes the job once the node exists. Growing the window instead would hide the problem rather than fix it.

This needs the imports for `performScrollTo` and Robolectric's `Config`. The tests should show that every chip, the retry action, and a specialist row can be clicked on the 360×760 dp screen, and that each tap has its effect: the option list opens, the missing names load, and the tab title disappears.